The download service announces its progress, completion, downloading state and errors through a local broadcast manager, but every one of those sends goes through a method called `a`. The name says nothing about what the call does. It also ties the service to a method name that probably does not match the broadcast manager's real API. Every broadcast send in the service should use the manager's proper broadcast call, so that listeners still receive each intent unchanged and the code reads clearly.

Each of the service's broadcast helpers builds an intent, copies in any caller-supplied extras, and then hands the intent to `broadcastManager.a`. This holds for the helpers for the downloading state, errors and progress, and for the completion path near the end of the service's work. It is unclear what `a` maps to, but the intent is clearly to send a local broadcast. The straightforward fix is to call `sendBroadcast` on the same manager in every one of those places. I will not add a wrapper helper inside this class, because that would only move the unclear call elsewhere. The extras, such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, stay exactly as they are, so receivers see the same payloads.

No other file changes alongside this one. I still need to check that the declared type of `broadcastManager` actually exposes `sendBroadcast`, and that nothing else in the project still calls `a` on it. Sends should stay asynchronous, as a normal broadcast is; a synchronous variant would change delivery timing for receivers. A test should start a download, register a local receiver, and assert that progress, completion and error intents arrive. It should also check that they carry the expected from-URI, the to-path, and the byte counts or error message.